Every time a video list or grid view is rebuilt, for example when changing the sort order or switching pages, a new loader is started under a fresh id on the activity's loader manager. The old loaders are never released, so they pile up for the life of the activity. Only the loader behind the list currently on screen should remain.

Right now VideoListFragment and VideoGridFragment take a fresh id from a static counter that keeps counting up. With it they call restartLoader on the activity's LoaderManager, not the fragment's. restartLoader only replaces a loader with the same id, and the activity's manager keeps loaders until the activity is destroyed. So each replaced view leaves its loader behind, and that loader is probably still delivering callbacks to a dead fragment. I'll record the id a view was filled under in a public listLoaderId field on the shared base, VideoListFragment2. In onDestroyView I'll destroy that loader. Doing it here keeps the cleanup in one place and avoids putting it in each subclass. It also avoids reusing a fixed id, since the counter's fresh-id scheme is deliberate. The field defaults to 0, the "no loader" value, so lists without their own loader leave it at 0.

Both subclasses have to set the field when they restart their loader. The tests should check two things. After cycling through all 8 sort orders, only the loader of the list on screen still exists among the ids handed out. After leaving and reopening the grid page, the old grid's loader is gone.